Downloads break for several kinds of URL. Links served over https are rejected by downloadFile as "404 不是正确的下载地址", so nothing is fetched. URLs that carry a query string never match an already cached file, because the cache lookup uses the query as part of the file name. The download writer can leave its streams open. Network errors whose message is null crash the error mapping instead of reaching the subscriber. All of this should work, so that https resources, cached files and failure reporting behave reliably.

In findLocalFile the file name is the last segment after splitting on "/". For something like "a.jpg?v=2", that segment includes everything after the "?". The lookup then searches the cache for a file with that whole name, and it never matches what is stored. I strip the query by splitting on "\\?" and keeping the first part. That is simpler than parsing a full URI, and a segment with no "?" stays unchanged. The later check for a "." in the name now looks at the real extension. I should check whether the code that saves downloads names its files the same way, so that lookup and save agree. In downloadFile the guard accepts only "http://", so I add "https://" next to it.

The write loop opens the response InputStream outside the try and a FileOutputStream inside it. If something throws, one or both can stay open. I move both into a try-with-resources so they close in every path. Any flush, close or catch code after the loop needs a look so it doesn't close things twice or refer to variables that are now scoped to the try.

In the error mapping, a null t.getMessage() passes TextUtils.equals and then throws a NullPointerException on contains. I guard with a null check and wrap the three contains checks in parentheses so the check covers all of them. A null message then falls through to the final branch. Tests should cover a query-string URL finding its cached file, an https URL getting past the guard, and a null-message throwable reaching onError.